The GameMain field that holds the HelpScreen is named `optionsScreen`. That name misleads anyone reading or maintaining the screen-switching code. It should be named after what it actually holds, with no change in behaviour, so the code matches reality and is easier to follow.

In GameMain, the public static field declared as a HelpScreen is called `optionsScreen`. In the screen-switching switch, case 2 assigns a new HelpScreen to that field and makes it `GameManager.currentScreen`. The type and the thing assigned both say "help", but the name says "options". Next to `mapScreen`, `languageScreen` and `pauseScreen`, it is the one name that does not describe its screen. I am renaming it to `helpScreen` so it follows the same pattern. I could instead rename the class to fit the field, but the class name is the accurate one, so the field should change.

The field is public and static, so other classes may read it. No other code file needs edits, but I still want a project-wide search for `optionsScreen`, in case it appears in reflection or in strings. Behaviour stays the same. A check only needs to confirm the build compiles and that case 2 still opens the help screen.